The constant holding the parser service address is named as if it already carries a query string, but it is only the bare base address, and the query is added later. The misleading name invites mistakes in how the address is built. It should be renamed to match what it holds, with no change in behaviour.

In QueryUtilsFetch the parser base address comes from System.getProperty("shortnews.parser") with a default. It is stored in WEB_PARSER_URL_WITH_QUERY. The fetch code parses it with Uri.parse and then uses buildUpon and appendQueryParameter to add the article address, encoded so that the article's own "?" and "&" stay inside the value. The constant's default therefore holds no query. The "_WITH_QUERY" suffix suggests otherwise, and a reader could be tempted to concatenate parameters by hand or to assume one is already there.

I am renaming it to WEB_PARSER_URL and updating the Uri.parse call. The property key and default stay the same, so nothing changes at runtime. I still need to search the file for any other reference to the old name. If someone overrides the property with an address that already has a query, buildUpon keeps it and appends to it, as before. A test should check that the built URI is the parser base address with the article address carried as one encoded parameter.